The direct video call screen no longer builds. Its calls into the base activity's application and context accessors and into the call object's accessors (custom items, current video device, local video state, remote user, end result, ended state) no longer match what those types expose. The other call screens and the call service are being moved to the same forms. The panel listener also still refers to a toggle icon that the layout does not have. The screen should compile again and behave as before. While the bottom panel slides between anchored and collapsed, the gradient behind it should show or hide to reflect the panel state.

Right now the video call activity reaches the application and context through `AbstractAppCompatActivity.getMyApplication()` and `getContext()`. It uses them to register `sendBirdCallBack` in `onCreate`, to get the localized decline text, and to call `removeSoundAndVibrator()` when accepting and in `end()`. It reads the call through property syntax: `customItems`, `currentVideoDevice`, `isLocalVideoEnabled`, `remoteUser`, `endResult` and `isEnded`. The voice call activity and `SendBirdCallService` are moving to plain `myApplication` / `context` properties and to method calls such as `getCustomItems()`, `getRemoteUser()`, `getEndResult()` and `isVideoCall()`. That suggests the application accessor and the call type now expose these in that shape. So this file has to follow, or it will not compile.

The fix is mostly mechanical. I use `AbstractAppCompatActivity.myApplication` and `AbstractAppCompatActivity.context` as properties. On the call I switch to `getCustomItems()`, `getCurrentVideoDevice()`, `isLocalVideoEnabled()`, `getRemoteUser()`, `getEndResult()` and `isEnded()`. I keep `callId` as a property, because the other files still read it that way. I could add extension properties that bring back the old property names, but that would leave this screen different from the voice call screen and the service. Matching the call style they use keeps the three files consistent.

The semantics have to stay the same. `isLocalVideoEnabled()` still sits behind `SendBirdCallService.directCall?.` and is compared with `== true`. A null call therefore still means the video is off, both in the toggle click and in the PiP and non-PiP checks that choose between the user's video and its placeholder. `isEnded()` is still called on `mDirectCall!!` after the early return for a null call, so the ended-remotely path still goes to `STATE_ENDED` and the live path still goes to `STATE_ENDING`. The comeback intent still gets the remote user id and nickname null-safely. The `counselling_link_id` path still depends on `isNullOrEmpty()` over the result of `getCustomItems()`. The camera switch callback still compares the current device's position with `VideoDevice.Position.BACK`.

The panel listener is different. It sets `binding.panelToggleIv` to the on/off panel drawables, but the layout has no such view, so that binding reference cannot resolve. Deleting the branches would leave no visible cue. The layout does have `gradientRl` behind the panel, and `SlidingPanelListener` probably already toggles that same view. So I make ANCHORED→COLLAPSED set `gradientRl` to `GONE` and COLLAPSED→ANCHORED set it to `VISIBLE`. I keep the nested conditions exactly as they are, so moves to or from EXPANDED still leave the view alone. I update the comment to say there is no icon and that the gradient carries the state.

I also need to check that the icon drawables still have other users, and that nothing else in this class still touches `panelToggleIv`. The other edits in the area are part of the same migration: `isFirstAppRunning` becomes `firstAppRunning`, `getCallTime()` becomes `callTime`, and the service now sets `callTime` on accept. Those land in the service and the voice call activity, and this activity probably needs a look for any leftover uses of the old names.

Tests should first pin down that the module compiles. For the panel, a listener test can drive `onPanelStateChanged` and assert the following: ANCHORED→COLLAPSED hides `gradientRl`, COLLAPSED→ANCHORED shows it, and any transition involving EXPANDED leaves its visibility unchanged. For the call accessors, a fake call can check three things. With local video disabled or no call present, the placeholder shows. An already-ended call in `end()` reaches `STATE_ENDED`. A `CONNECTION_LOST` end result still takes the lost-connection path.